Host failover has several faults. Reading the shared API host table while a server response replaces it can crash or give a mixed view. When a request fails on a host that is still usable, the caller keeps that host even if a different current host is already known. After a real switch, the chosen host is not remembered. Asking for the default host before setup does a lazy pick against state that is not ready. Retrying the server upgrade fires a request at every eligible host instead of one. Failover should be consistent, predictable and thread-tolerant.

Today several methods read the static `apiHosts` map directly: `initHosts`, `switchHostIfNeed`, `getDefaultSld`, `markHostUpgradeStatus`, `retryRequestServerUpgrade` and the result-handling path near the end. Meanwhile, when new hosts arrive and `useStaticHost` is false, the update path calls `apiHosts.clear()` and then `putAll(newApiHosts)`. Nothing coordinates these. A reader iterating `keySet()` or `values()` during that update can hit a concurrent-modification failure, or see an empty or half-filled table and pick no host. I want every reader to work on a stable view, so the clear-and-refill has to be atomic with respect to readers.

I will guard the two-step replacement with `synchronized (apiHosts)` and add a small static helper that copies the map into a new `ArrayMap` while holding the same lock. Each reader then uses that copy. I prefer this to holding the lock across whole methods. `switchHostIfNeed` saves through `hostStorage`, reports and notifies listeners, and holding a lock across callbacks risks deadlock. I also prefer it to swapping in a concurrent map type, which would change the field's declaration and possibly other users I still need to check. The copy is shallow, so the `HostInfo` objects stay shared. That is what I want: `incrementFailedTimes`, `setHostPriority` and `markHostUpgraeStatus` still change the live entries, and `saveApiHosts(allHosts.values())` still saves the same objects.

`switchHostIfNeed` has two logic gaps. When the failed host is still `isAvailable()`, it returns `currentHost`. If another thread has already moved `availableHost` elsewhere, the caller drifts back to the old host. So when `availableHost` is non-empty I return it, and fall back to `currentHost` only when nothing is known. In the scanning branch, a new host is picked, the failed one is demoted to priority 6, the table is saved, the switch is reported and listeners are notified, but `availableHost` is never updated. Listeners and later `getDefaultSld` calls would still see the old value, so I set it before `notifyHostChanged()`.

`getDefaultSld` does a lazy pick whenever `availableHost` is empty, including before init. Before init the table and brand host storage are probably not filled in yet, so the pick means little. I will also require `hostManager != null`, which I take to mean init has run; that still needs a look. Before init the method returns the empty value, and after a reset the lazy pick still happens. I will update the comment to match.

`retryRequestServerUpgrade` loops over every other host and calls `requestServerUpgrade` for each one that is available and allowed to upgrade. Its comment says so, but that fans out duplicate upgrade requests. I will return after the first match and change the comment. Map iteration order decides which host wins, which is acceptable because any eligible host will do.

Tests should cover the following. Repeated host-table replacement running alongside `switchHostIfNeed` and `getDefaultSld` should never throw. A failure on a still-available host should return the current `availableHost` when it differs. After a real switch, `getDefaultSld` should report the new host and listeners should see it. Before init, `getDefaultSld` should return empty with no side effects. The upgrade retry should issue exactly one request even when several hosts qualify.